The fill list's event handler still depends on older helpers that the other screens, such as the reminder and trip lists, are moving away from: a generic numbered dispatcher for the retry action, a retry-snackbar helper from a separate snackbar package, a static bottom-sheet factory, and an application-context accessor on the navigation helper. The fill list should use the same shared helpers as the rest of the app. It must keep its current behaviour: filling the list, opening the fill actions sheet, opening fill details, and offering a retry that re-selects the same fill. This keeps the screens consistent and lets the old helpers be retired.

FragmentCallbacks chooses its behaviour by `kind`. Kind 0 passes the payload, cast to `List<*>`, to the adapter. Kind 1 builds a `FillActions` sheet through `BottomSheetModelDialogFragment.newInstance` with `R.menu.fill_actions` and the `FillDetail`, then shows it. Another kind builds an Intent from `navigationHelper.appContext()` with `FILL_ID_ARG`. The retry branch calls the old `snackbar.showRetrySnackbar` with the context, `binding.coordinator` and a `DispatchingCallback(1, owner, fillDetail)`. Nearby screens now import `app.changelog.showRetrySnackbar` and call `newInstance` as an extension imported from the bottom sheet's companion. This file still uses the old forms, so it falls out of step with them.

For the retry I pass a lambda to the shared helper instead of a numbered dispatcher. The lambda calls `timelineFillItemPresenter.onFillSelected(fillDetail)` on the owner's presenter, cast to `FillPresenter`. I think this is what dispatcher kind 1 amounted to, but I still need to confirm that in the dispatcher. A direct call names its target, so nobody has to keep an index in sync by hand. The anchor changes to `owner.binding.root`, cast to `CoordinatorLayout`. I have to check that the fill list layout's root really is a CoordinatorLayout, or the cast throws at runtime. The presenter cast also throws if something other than a `FillPresenter` is injected. The Intent takes `navigationHelper.context`, so I need to confirm that property exists and gives a usable context. Kind 0 casts to `List<app.recycler.ListItem>` with the unchecked warning suppressed, probably because the adapter now wants a typed list. Element types are still not checked at runtime.

The existing null guards stay. With no activity, no screen starts. With no context, no snackbar appears. The sheet still gets `R.menu.fill_actions` and the same fill detail. Other callers of the retired helpers, and their imports, need to move over as well.

Tests should check four things. Kind 0 hands the list to the adapter unchanged. Kind 1 shows a sheet carrying the fill actions menu and the fill detail. The details Intent carries the fill's id under `FILL_ID_ARG`. Pressing retry calls `onFillSelected` with the same `FillDetail`, and no snackbar appears when the owner has no context.